The delete-account screen's view model has compile and typing problems. The reasons list is declared with an element type that does not match what the reasons use case provides. In both network calls, the unknown-error branch tries to push a raw response body into the generic error stream, but that body is not a usable generic error. The reasons list should be typed with the real reason model, and an unknown failure should show the app's standard generic error message.

Right now `reasonDeleteAccountLiveData` is a `PostLiveData<List<ReasonDeleteAccount>>`. That type does not line up with the model the reasons endpoint gives back, which is probably `Reasons` from the delete-account data models package. Another view model is also moving to a typed `PostLiveData<T>` declaration. So the cleanest fix is to declare the live data with `Reasons` directly and import it, rather than adding a mapping layer into a UI type that does not exist.

Both the get-reasons call and the submit call handle `NetworkResponse.UnknownError` by assigning `response.body` to `genericErrorLiveData`. An unknown error has no server-parsed error body in the shape `genericErrorLiveData` expects. That assignment either fails to type-check or would post nothing useful. I will post `GenericErrorResponse.generalError()` in both places instead. That gives the screen a fixed fallback error, and the network-error and server-error branches keep working the way they do now. Repositories are being tightened to declare `GenericErrorResponse` as their error type, and this fits with that.

There are two other things to look at. The fragment or adapter that observes the reasons list has to read from `Reasons` rather than the old type. I also need to confirm that the use case's return type matches. A test should pin down that an `UnknownError` from either use case leads `genericErrorLiveData` to emit the general error. A second test should check that a successful reasons response posts the list unchanged.